The looping cleaning animation on the junk scan result screen has its repeat count set with a bare -1. Readers have to already know that -1 means "repeat forever" in Lottie. The code should state that the animation loops indefinitely, and looping behavior must not change.

In initCleanAnimation, the fragment loads a composition synchronously into mCleanAnim and then calls setRepeatCount(-1) before attaching an AnimatorListenerAdapter that reacts in onAnimationRepeat. The -1 is a magic number. It works only because Lottie treats it as infinite, and nothing at the call site says so. Someone might later "fix" it to a positive count, which would break the repeat callback flow that the listener relies on.

Lottie exposes a named constant for this, LottieDrawable.INFINITE, so I'll use that and add the import. I could define a local constant or use ValueAnimator.INFINITE, but the library's own constant ties the meaning to the API being called. It is the same value, so runtime behavior is identical. No other file needs touching. A test isn't really warranted; at most, I'd check that the view's repeat count still equals LottieDrawable.INFINITE after initialization.